The read-more expansion callback fires too often. When a text view that is already expanded is rendered again, for example on re-layout or re-binding, `onExpanded` runs again even though nothing changed for the user. A recycled view can also carry stale expanded state into a fresh setup. The callback should fire only on a real transition to expanded.

Right now `renderExpanded` stores the state on the view through `TAG_READ_MORE_STATE`, sets `st.isExpanded = true`, and then calls `cfg.onExpanded` unconditionally in both branches. That covers the branch that builds the collapse affordance with the link movement method and the branch that just shows `fullText`. So any re-render of an already expanded view reports a fresh expansion, which probably means duplicate analytics or side effects in callers. The fix is to read `st.isExpanded` before overwriting it and invoke `onExpanded` only when the old value was false. I prefer this to moving the callback into the click handler, because `renderExpanded` is probably reached from more than one path, and the flag already records the transition.

Fresh setup in `applyReadMore` also needs to clear the tag. Otherwise a stale state from a previous binding could linger and suppress or confuse later checks, though I should still confirm how that tag is read elsewhere. A test should render expanded twice and assert the callback fires exactly once. It should also collapse and then re-expand to confirm the callback fires again.